The question counter in LearnQuestions is built in a roundabout way. Every place that shows the "current / total" text, such as "1 / 12", builds a StringBuilder and then wraps it in String.valueOf. The debug logs for skipped questions, correct answers, answered questions and the correct-answer ratio also wrap plain numbers in String.valueOf. This clutter is repeated in many category branches and navigation handlers, which makes the class harder to read. The text should be built more simply, while the counter and the log output stay exactly the same.

Today the activity sets the counter text in many places. There is one branch per question category, the handlers that move to the next or previous question, and the reload path near the end. Each one does the same thing: it makes a new StringBuilder, appends i+1, appends " / ", appends database_entries.size(), and passes the builder through String.valueOf before handing it to outof.setText. When the user is already at the first question, the back handler builds the same kind of text from the literal "1". The statistics block logs skipped, correctanswer_bigger, total_questions_bigger and correctratio, each wrapped in String.valueOf inside a string concatenation.

None of this is a bug. It is boilerplate that copy-paste has multiplied. The builder expression is so long that each call line hides what it does, and any future reader has to check that all the copies are the same. Plain string concatenation says the same thing directly. In Java, (i+1) + " / " + database_entries.size() gives the same characters the builder gives. The parentheses do not matter here: without them, i + 1 + " / " would still add first, because evaluation goes left to right. But writing "" + i + 1 by mistake would glue the digits together, so I keep (i+1) in parentheses to make the intent clear. For the first-question case, "1 / " + database_entries.size() matches the old text, which appended "1" and then " / ".

I could also pull the counter into a helper method, and the number of repeats makes that tempting. I am keeping the edit to an in-place expression swap. That leaves every call site's behaviour plainly the same and avoids adding new surface to the class. A helper can come later if these category branches are merged. A string resource with placeholders would also help with localisation, but it would change how the text is produced and needs its own review, so it stays out of scope here.

For the log lines, concatenating an int or float with a string already calls String.valueOf behind the scenes. Removing the explicit calls therefore changes nothing in the output, and correctratio prints in the same float format. The comments next to these calls talk about the counter being set before Collections.shuffle and about i still being 0. Those facts do not change, because I only touch how the text is built, not when it is built or from which values. The order of setVisibility, setText and the shuffle stays as it is.

Edge cases: when database_entries is empty, the old code would still build "1 / 0" and the new code does too. Any crash from database_entries.get(i) is untouched, since it sits on separate lines. I should search the class for any remaining StringBuilder or String.valueOf pattern so the counter is handled the same way everywhere. After that I can check whether the StringBuilder import, if there is one, is still needed. It lives in java.lang, so probably there is none.

A test should pin down the exact counter text in the main cases. At the start of a category with twelve saved questions it should read "1 / 12". After advancing once it should read "2 / 12". Going back from the first question should show "1 / " followed by the size. A test could also capture the debug log messages for the ratio summary and check that they match the earlier format, including the float formatting of correctratio.